The station detail test, aStationOpensWithPricesAndGuns, can fail or hang when the price view is not present the moment the activity finishes setup, even though the view shows up shortly after with the expected price. The test should wait for the view itself, not just its text.

Right now the test looks up tv_site_price once, straight after setup(), and stores the result. The waitFor lambda then only re-checks the text of that one captured reference. If the detail layout is inflated or swapped in later, for example after data loads asynchronously, the captured value is null or points at a stale view. Then the condition can never become true and the wait just times out. The fix is to resolve the view inside the lambda on every poll, so each check sees the current hierarchy.

I keep the null guard and the "1.25" text check, just performing both lookups per poll. Caching the view after it first appears would bring back the stale-reference risk, so I don't. The name assertion and the guns wait stay the same. The guns wait already calls count on each poll, which fits this style.